In the call-history query of the DbConnectorJsons helper, the variable holding the look-back window in milliseconds has an unclear name, rand2. That makes the days-based cutoff harder to read and review. It should get a name that says it is a time span, with query behaviour unchanged.

In the days > 0 branch, the code multiplies days by 1000L * 60 * 60 * 24 and stores the result in a Long called rand2. It subtracts that from the current time to get minTs. The query then selects call rows for the number whose HASH is greater than minTs, which suggests HASH holds a timestamp here. The name rand2 is unclear. It suggests something random rather than a duration, and a reader has to work out the arithmetic to see that it is a span of days in milliseconds. I'll rename it to period, which matches what the comment above describes.

This is a pure rename. The 1000L literal still keeps the product in long arithmetic, the subtraction is the same, and the SQL string is untouched, so I change nothing else in the branch. No test result should change. A check that 7 days yields a 604,800,000 ms window would still pin the behaviour if one is wanted.